In the refused-users list, tapping a view that carries only an IMAGE_POSITION tag and no plain tag does nothing. It should open the head/avatar click action, the way it already does when both tags are set. As things stand, the avatar tap is silently dropped unless a plain tag also happens to be set.

The shared onClickListener in RefuseUserAdapter returns early whenever view.getTag() is null. Only after that does it check R.id.IMAGE_POSITION, to choose between itemClick and headClick. So a view tagged only with IMAGE_POSITION never reaches headClick, which is the exact case the head image needs. The doc comment describes this gating as well, so it needs rewording along with the code.

I'll widen the early return so it bails only when both the plain tag and the IMAGE_POSITION tag are null. I'll leave the later branching alone. When IMAGE_POSITION is null, the plain tag must be non-null, so the int cast for itemClick is still fine. The headClick branch falls past this excerpt, and I still need to check that it reads its position from IMAGE_POSITION and not from getTag(), or the NPE just moves. Tests should cover three cases: a view with only IMAGE_POSITION calls headClick, a view with only a plain tag calls itemClick, and a view with neither calls neither.